The settings screen's notification-setup dialog uses a cancel handler called `dismissDialog3`. The name says nothing about what the handler is for, and the numeric suffix is confusing. Give it a descriptive name so the dialog wiring reads clearly. Behaviour should not change.

In SettingActivity, the notification-setup prompt is built with the setup description, cancel and setup strings, and two callbacks. The confirm callback is a lambda that calls onSetupConfirm. The cancel callback is a method reference to a private static helper, `dismissDialog3`, which only calls dialog.dismiss(). The "3" suffix carries no meaning. It suggests there are sibling helpers that the name never explains. I'm renaming it `dismissSetupDialog` so it pairs with onSetupConfirm and says which dialog it serves.

I could inline the body as a lambda, like the confirm side does. A named method keeps the call site tidy, though, and the rename is the smallest clear fix. The method is private, so the only reference to update is the method reference in this class. I should still search the project for any reflective or string-based use, although that is unlikely.

Nothing functional changes, so no new test is needed. Existing coverage should still show that tapping cancel dismisses the dialog.